On the PIN keyboard, a key sometimes stays drawn as pressed after the touch ends. This happens when the gesture is cancelled rather than released, for example when a parent takes over the touch. Keys should always return to their normal look. Separately, building the view through its three-argument constructor should not run its setup twice.

The touch handling marks a DigitKey or IconKey as pressed with setKeyPressed(true) on the down event. It clears that state only on ACTION_UP or ACTION_OUTSIDE. When the system delivers ACTION_CANCEL, say because a parent intercepts the gesture or the window loses focus, neither branch runs, so the key stays highlighted. I'll add ACTION_CANCEL to the release condition so it follows the same path as UP and unpresses the key. A test should send DOWN then CANCEL to a key and check that it no longer reports pressed. It should also confirm that DOWN then UP still behaves as before.

The three-argument constructor delegates to this(context, attrs). It then reads R.styleable.PINKeyboardView itself. The two-argument constructor probably does the same attribute reading and setup, so the work likely runs twice. I'll call super(context, attrs) directly. TableLayout has no constructor that takes defStyleAttr, so that argument still goes unused. I still need to check that nothing else in the two-argument constructor is required for this path.